The game-state constants are misnamed. STATE_INTRO means ordinary play, STATE_PLAYING means the post-crash spin and game-over text, and STATE_GAME_OVER means the exit dialog. This misleads anyone reading the code or the tests. The names should say what each state actually is.

Right now GameScreen uses STATE_INTRO (3) for normal play, STATE_PLAYING (5) for after the player is hit, and STATE_GAME_OVER (11) for the soft-key exit dialog. The comment above them has to explain this mismatch. I want the names to follow the meaning. Value 3 becomes STATE_PLAYING, 5 becomes STATE_GAME_OVER, and 11 becomes STATE_EXIT_DIALOG. The numeric values stay as they are, so run()'s dispatch and the requirement that the states stay distinct are unaffected. This is a pure rename, not a change in behaviour. I also rewrite the comment to match.

Swapping names onto existing meanings is risky, because STATE_PLAYING and STATE_GAME_OVER both survive with different meanings. Every use has to be moved deliberately. That covers the level start, resuming from the dialog, the soft key opening the dialog, updateCamera's spin, and the game-over text. The tests need the same care. In GameRulesTest, the crash now ends in STATE_GAME_OVER, and the boss scenario starts and waits on STATE_PLAYING. The harness's startPlay and the exit-dialog test in GameJobsTest change too. Those tests should keep checking that play starts, that the dialog freezes scrolling, and that the crash spins back to the menu.